Across the app, the shared preferences file "lukalaEVLENORNationalBankMeBankPrefs" is opened with a bare 0 for the mode, and comments explain that 0 means private mode. The mode should read as named intent at every call site, so readers don't need those explanatory comments.

Right now PersonalizeActivity calls getSharedPreferences("lukalaEVLENORNationalBankMeBankPrefs", 0), and a comment reminds the reader that mode 0 is MODE_PRIVATE. The same magic number repeats in many fragments, activities and an adapter that open this file, and most of the fragments and activities carry a similar comment. Behaviour is fine, since Context.MODE_PRIVATE has the value 0. The only problem is readability, plus the risk that someone copies a different literal without noticing. I'll pass Context.MODE_PRIVATE instead. I'll also cut the "Mode 0 is ..." sentence from the comment and keep the remark that the editor is created once and shared by every persist method, including the background task. That part still carries real information.

This file doesn't import android.content.Context yet, so it needs that import. Other call sites need the same check. The resolved mode value is unchanged, so the same preferences file opens with the same visibility and no stored data moves. No new test is required beyond confirming the build compiles and preferences still load as before.